The contra paywall view model no longer compiles against the current paywall APIs and coroutines imports. It needs to build again and keep its behaviour: combining the paywall state with the current config and filling the UI model with the usual and discounted products.

Right now the view model imports receiveAsFlow from kotlinx.coroutines.channels, but receiveAsFlow lives in kotlinx.coroutines.flow. It also calls paywallUseCase.getPaywallState(), while the use case is read as a paywallState property elsewhere, for example in PaywallViewModel. And it builds ContraPaywallUIModel with a usualProduct argument, which probably no longer matches the model's constructor. PaywallViewModel hits the same kind of breakage, so I'm fixing both together. I could add a getPaywallState() shim, or put the old parameter name back on the model, but that would keep two names for the same thing. Updating the call sites to the current names is cleaner.

The fix should only touch names. The local destructured pair can keep calling its first element usualProduct, as long as that element still goes to the normal-product slot. The discounted product must stay in discountedProduct. The config fallback, config ?: currentConfig, stays as it is. A test should check that the built UI model holds the usual and discounted products in the right fields and that it uses the emitted config before the current one. Beyond that, the main check is that the module compiles.